In the analysis data bean, the excellent, good and pass rates are set through setters that take whole numbers, but the rates themselves are fractional. Setting a value such as 87.5 either fails or gets rounded. The setters should accept fractional rates so nothing is lost.

In the nested class inside AnalysisBean, setExcellentRate, setGoodRate and setPassRate each take an int and assign it to a field. The getters return those fields, so whatever the setter takes is what callers read back. If the fields are float, which I think is likely since they are meant as percentages, then an int parameter means code that has a fractional rate must cast or round it before storing. Deserializers that pick the setter by parameter type may also refuse or truncate values like 66.7. The fix is to make each setter take float so it matches the field.

I am not changing the fields or the getters. I should check the field declarations and getter return types to confirm they are float; if they are int, they need to change too. Callers that pass int still compile because Java widens int to float. A test should set 87.5 on each of the three rates and read back exactly 87.5. It should also cover the boundaries 0 and 100.